If an AI program writes several moves at once, before the game asks for them, the moves after the first are lost and the game stalls or misreads that program's turns. Every move the program sends should be kept and used on its following turns, in order.

Today getNextMove builds a fresh Scanner on processInstance.getInputStream() each time it is called. A Scanner reads a buffer's worth from the stream, not just one token. So when the child writes "0\n0\n0\n0\n" in one go, the first Scanner probably pulls all of it into its own buffer, returns the first int, and is then thrown away with the rest. The next call's Scanner finds the pipe empty and blocks, or reads whatever comes later, which is out of step.

The fix is to make one Scanner per AIPlayer, created in the constructor right after the process is known, and have getNextMove call nextInt on that field. This way any tokens read ahead stay buffered for later turns. I would rather not wrap the stream in a reader that reads one byte at a time, because a shared scanner is simpler. A non-integer token still makes nextInt throw, the same as before. For a test, I want a bot that prints four moves for column 0 before it reads anything, played against WinBot. The log should then end with Player 1 winning.